The generated binding class for fragment_facebook_share still calls helpers with unclear names. It imports a class called f00 and calls f00.d() to get the default binding component. Its static factories also call ViewDataBinding.n and ViewDataBinding.g. These names say nothing about what the calls do, and they don't match the standard AndroidX data binding API that the rest of the project is moving to. I want this binding to use the ordinary data binding entry points, so that it reads like the other bindings and doesn't depend on a mystery helper class.

FragmentFacebookShareBinding has the usual set of static factories. The simple inflate and bind overloads hand off to deprecated overloads that take an explicit bindingComponent, and they fill that argument with f00.d(). The deprecated overloads then cast the result of ViewDataBinding.n, used for inflating, or ViewDataBinding.g, used for binding an existing root view, to this class, passing R.layout.fragment_facebook_share. The behaviour itself is fine. The trouble is that f00, d, n and g have unclear names. The import of unnamed.f00 ties this file to a class whose purpose is not obvious, and that import is the odd one out next to the androidx.databinding imports.

Judging from how the calls are used, f00.d() returns the default component, n is the internal inflate and g is the internal bind. They probably correspond to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The same switch is going into the other bindings, FragmentGameResultNewBinding, FragmentNewsBinding and FragmentIntroParentBinding, and the new FragmentSettingsBinding already imports DataBindingUtil. So I'll use the standard names instead of wrapping or renaming the f00 helper. One exact pattern across all bindings beats a local alias. I'll keep the argument order exactly as it is: inflater, layout, root, attachToRoot, component for inflating, and component, view, layout for binding. I'll also keep the explicit null/false path in the two-argument deprecated inflate, update the comment that mentions f00.d(), and leave the @Deprecated markers and the cast as they are.

Beyond this file, every other binding that still imports unnamed.f00 or unnamed.BindingComponents needs the same edit. Once nothing references the unnamed classes, they can probably be removed, but that needs a project-wide search first. A test should inflate fragment_facebook_share through each public factory, with and without a parent and with attachToRoot both ways, and check that it gets a non-null FragmentFacebookShareBinding whose root is attached only when it should be. It should also check that bind on an inflated root returns a binding whose seven id'd views are non-null.